On the home tab's card list, the favourites row always shows the generic "home collect" label and does nothing when tapped. It should instead show the name of the first favourite, and a tap should start playing that favourite, the same as picking it elsewhere. Users get a real shortcut to their favourite instead of a dead label.

Today `HomePhoneManager.bindViewHolder` reads the favourites out of `HomePhoneData`. It uses them only to hide the row when the list is empty. The `card2_row_name` text is set to the fixed string `R.string.camera_list_home_collect`, and no click listener is set. I plan to set the text from `favorites.firstOrNull()?.name`, with an empty string as a fallback. I will also add an item-view click that calls `listener.playFavorite` on that first favourite. The manager already holds the `CameraListItemClickListener`, so going through it keeps the playback path shared with the rest of the list and avoids opening the player directly from the row. The empty case is still covered, because the row stays GONE and the click does nothing when there is no first item. Because the listener is set inside `bindViewHolder`, each rebind replaces it, so a recycled holder won't play a stale favourite.

The test belongs in `HomeChannelListFragmentTest`. It opens the home tab, takes the channel list fragment inside `HomeCard2ViewPagerFragment` as the listener, and binds a row by hand. The data is a `ChannelItem` named "Yard" holding one `FavoriteItem` for N87654321 channel 2. The test checks that the row reads "Yard" and that a click opens "N87654321" on channel 2 through `openedChannels`. The test needs imports for `FavoriteItem`, `HomePhoneData` and `HomePhoneManager`.